In GT3GeetestUtils, the field holding the Activity that results and errors are posted to is named `getContext`. That reads like a getter method and hides what the field is for. Rename it to something that describes its role. Behaviour must not change.

Today `GT3GeetestUtils` stores the constructor's context twice: once in the final `context` and once in a package-visible field called `getContext`, whose comment says it is the Activity that results are posted to. When validation finishes, the code checks it for null, casts it to `Activity` and calls `runOnUiThread` to deliver `gt3DialogSuccessResult`. The name `getContext` looks like an accessor, and it sits next to `context`, so a reader can't tell the two apart. I'll rename it to `activityContext`, which says it is cast to `Activity` and used for UI-thread dispatch. I'm leaving the duplicate field in place, because merging it into `context` would be a larger change than a pure rename.

The field is package-visible, so other classes read it. `GeetestErrorHandler` uses it the same way, to run `ErrorDispatchRunnable` or else fall back to `gt3Dismiss()`. It has to be updated at the same time. I should still search the package for other readers. No test needs to change, since behaviour stays the same; it is enough that everything compiles.